The app never registers for push notifications, so users get no pushed alerts about new public-opinion items unless the app is open. The app should register with the push service at startup so pushed messages reach the device and are handled by the app's receiver.

Today App.onCreate builds the AppComponent with its AppModule and HttpModule, opens the greenDAO session over DB_NAME, and starts InitializeService. Nothing in that path touches push, so the device never gets a push registration and incoming messages have nowhere to go. Since this is the one place that always runs on process start, including when the system wakes the process to deliver a message, registration belongs here, not in an Activity that may never open.

I'll call PushService.register(this, PushReceiver.class) right after InitializeService.start. I'm passing the receiver class rather than an instance, which probably lets the push library create it itself. I still need to check that PushReceiver exists in the component package and is declared in the manifest, and that the push library's permissions and service entries are there. Registering on every launch should probably be harmless if the library does nothing on repeat calls, but that needs a look. A test should confirm that onCreate triggers registration once, with PushReceiver as the handler.